The AST dump always prints everything: the full body of the mapping, every type expression, and literals with no hint of their kind. That makes tree dumps noisy when someone only cares about the header, or wants to compare trees while ignoring type annotations. It also makes them useless when checking how literals were classified. I want the printer to let callers skip the mapping body and type subtrees, and optionally show each literal's kind. The current output should stay the default.

Today AstEmitter takes only printLocation. For every node except a VersionDirective it recurses into all of node.children. Literal nodes get a Value attribute, op nodes a Name, and so on. There is no way to trim the walk or add detail. For a DocumentNode that means the body is always dumped after the header, and any WeaveTypeNode child is always expanded.

I'll add three constructor parameters with defaults chosen so existing callers see identical output. printMappingBlock and printType default to true, and printLiteralType to false. For the mapping body, the simplest hook is at the point where children are chosen: when the node is a DocumentNode and the body is not wanted, walk only its header. Type subtrees get a filter on the child list that drops WeaveTypeNode instances. Because the filter applies at every level, nested types disappear together with their parents. A type node handed directly to print at the root is still printed, which seems fine.

For the literal kind, I'll derive a name from the node's class by taking the simple name and stripping a trailing "Node". That keeps the output readable without adding a method to every literal class. The VersionDirective special case stays as it is. A test should check three things. Default output is unchanged. With printMappingBlock off, only the header appears under the document. With printType off, a script using type annotations prints no type nodes. It would also help to assert one literal's Type attribute, e.g. for a number, though the exact class names still need a look.